The Robolectric launcher that walks screens from the app.steps property can only tap, type text or go back. There is no way to simulate the app being closed and opened again from the launcher. That makes it impossible to check state that should survive a restart, such as saved settings or a logged-in session. I want a step that closes every open screen and starts the app fresh from its launch activity.

Right now the step handler splits each step on spaces, handles "back" by calling onBackPressed on the top of the stack, and otherwise looks up views by id under the current dialog or activity's decor view. Nothing tears down the whole stack. The new "restart" keyword fits next to "back" because it also takes no view id. It needs to be handled before the view lookup.

For a restart I walk a copy of the stack from the top down, finishing each activity and passing it to close. I copy the list first because close probably removes entries from stack while I iterate. Then I call launch again with the package's launch intent, the same way the first start presumably does, with a null bundle and -1. I'll also document the keyword in the class comment. A test should restart after changing some persisted value and confirm the fresh launcher screen still reflects it, with only one activity left on the stack.